The menu screen still depends on a nonstandard mobile wrapper library for drawing, opening web links and checking saved data, so it probably won't build against the standard MIDP profile that the rest of the game is moving to. I want it to use only the standard MIDP classes. Colours, the "more games" and exit links, and the saved-game check must all behave as they do now. That way the whole game builds and runs on an ordinary Java ME handset or emulator with no extra library.

The menu screen draws everything through a Graphics and Image from a compat package and sets colours with setRgb(r, g, b). It opens the "more games" address through canvas.midlet.openUrl and catches a ConnectionException. It decides whether a saved game exists through a DataStore with open, getRecordCount and close. These are thin wrappers over what MIDP already provides. SaveManager, GraphicsUtil and BattleController are being moved to javax.microedition types at the same time, so this screen has to follow. Otherwise it would hand a wrapper Graphics to GraphicsUtil.drawSpriteCell and drawOutlinedText, which will now take lcdui Graphics.

Each call has a direct standard counterpart. lcdui Graphics has setColor(int, int, int), so every setRgb becomes setColor with the same three values. The single-int setColor and getColor used for saving and restoring the old colour already match. MIDlet.platformRequest replaces openUrl and declares ConnectionNotFoundException, so that becomes the caught type. RecordStore.openRecordStore(name, true), getNumRecords and closeRecordStore replace the DataStore calls. I'm swapping call for call rather than adding a small adapter class of my own. An adapter would just bring back the layer I'm trying to remove. SaveManager uses RecordStore directly in the same way, so a direct swap keeps the two consistent.

The behaviour around the link calls has to stay exactly as it is. At the first two sites a failed request is swallowed and canvas.stopRunning() still runs afterwards. At the third, the app stops first and only then tries exitUrl, and the catch is still empty. On the standard API, platformRequest only declares ConnectionNotFoundException. Any other runtime failure would now escape those blocks, as it presumably did before, so the catch list stays the same. In the saved-game check, opening with create set to true still creates an empty store on first use. That gives zero records and a false result. Any exception still counts as no saved game. The store is closed on both the early-return path and the fall-through path, and I keep both closes.

Some colour choices are made per frame and need care so nothing shifts. The random white, black or untouched flash keeps its three branches. The phase 9 flicker picks between black and white. The red highlight for "更多游戏" stays 255, 0, 0 with white otherwise. Only the method name changes. The arguments stay as they are.

Other code needs a look. canvas.midlet has to be a real MIDlet subclass for platformRequest to resolve. GameScreen.drawPanel and anything else this screen passes g into must accept lcdui Graphics. GameCanvas.smallFont must be an lcdui Font, because stringWidth and getHeight are called on it here. The import block also brings in Image, and the fields that hold images, such as mainBg and creditsImage, need to be the standard type. Any remaining references to the compat packages elsewhere in the project have to go too, or the build still fails.

A test should first confirm that the project compiles with no compat packages on the classpath. On an emulator I'd check that a fresh install reports no saved game and that a store with a record reports one. The menu and scrolling screens should draw with the same colours, including the red highlight. Choosing "more games" or the exit link with no network available should still stop the app, not throw.